Admins have no way, from inside the app, to see community stickers that users have reported or to take them down. Today reports can pile up at the server with no in-app way to act on them. An admin should be able to find reported stickers under Account, see each one's status, and remove it with a reason such as Spam, so that moderation doesn't need out-of-band tooling.

The community screen tests already cover sorting stickers. For this feature I need a new test against the fake server: it puts a community sticker "Rude Cat", reports it as spam, and marks the signed-in account as admin. The flow goes More → Account → "Review community stickers". That entry should probably only appear when the server says the account is an admin, so the Account screen needs that flag. The review list shows each reported sticker with its status in parentheses, and offers "remove: <Reason>" actions. Tapping one sends a removal with that reason. The row then refreshes to "(removed)" and is not dropped from the list.

Besides the UI, the test server helpers probably need reportCommunitySticker, setAdmin and communityStatus, and these still need a look. The test should pin down two things: the server status becomes "removed" after the tap, and the screen shows the updated status. It should await the published row first, so the list has loaded before the tap.